The logging class is still called Logger2 across the app. Many files import it under an alias just to call it Logger, and others call Logger2 directly. Callers should use one plainly named Logger so the logging API reads the same in every file.

Right now PurchaseCompletedCallback imports logging.Logger2 and calls Logger2.log("Payment", "item purchased-2: …") before it shows the confirmation and refreshes ads. The name is clumsy, and many Kotlin files import it as "Logger2 as Logger" just to hide the number. The purchase callbacks and the Java LibraryXmlListener use Logger2 by name. I am settling on logging.Logger as the single name. I am not adding another alias, because that would keep two names for one thing.

Each call site only changes its import and, at most, the identifier it calls. Log tags, messages and call order stay as they are. Files that alias the logger to ErrorLog or LogChannel keep their local names and just point at logging.Logger. Java callers that use Logger.channel and Logger.error need the same members to exist under the new name, so the logging class itself probably needs a look. I also need to search for any leftover Logger2 references. A compile of the whole project is the main check. A simple test could confirm that the purchase-completed callback still logs under the "Payment" tag and then calls showConfirmation.